The chat test starts the chat service through Robolectric but never shuts it down. Whatever the service holds keeps running past the end of the test and can leak into later tests. The test should stop the service cleanly when it finishes.

Right now the test in ChatTest checks that the next started service is ChatService, then builds and creates it with Robolectric.buildService(...).create(). It throws away the controller that call returns. That means nothing ever calls onDestroy, so whatever ChatService sets up in onCreate stays alive after the test. That probably includes registrations, listeners or background work. Shared state like that can make later tests in the same JVM flaky.

The smallest fix is to keep the ServiceController<ChatService> in a local variable, import the controller type, and call destroy() at the end of the test, after the last assertion. I keep it local instead of moving teardown into an @After or the LoggedInScreens base class, because only this test starts the service. One catch: if an assertion or await fails before the end, destroy is skipped. A try/finally would cover that, but I'm accepting the simpler version here. The thing to pin down is that the whole create-to-destroy lifecycle runs without errors inside the test.